In the monthly attendance list, days where someone clocked in but never clocked out show a clock-out time equal to the clock-in time. That makes an incomplete day look like a real zero-length shift. Such days should show "-" for clock-out, the way hours already show "-" when missing.

Right now onBindViewHolder formats bean.getClock_out() with AppConstants.DATE_TIME_ATTENDANCE and puts it straight into txtClockOut. When no clock-out exists, the record probably carries the clock-in value in the clock-out field, so the row shows the same time twice. I want that case to show "-" instead, which matches the placeholder txtHours already uses for empty work hours.

The fix is in the text passed to txtClockOut. If TextUtils.equals(bean.getClock_out(), bean.getClock_in()) is true, I use "-". Otherwise I keep the existing format call. TextUtils.equals handles nulls, and two nulls compare equal, so a row with neither value also gets "-" and never reaches format with a null. A null clock-out next to a real clock-in still goes through format, so I should check how format handles null.

One trade-off: a genuine clock-out stamped at exactly the clock-in time would also show as "-". I think that is acceptable.

A test should pin down three rows: matching timestamps show "-", different timestamps show the formatted clock-out, and the clock-in display stays the same.